The app's WebView is meant to stay on the portal's own origin and open foreign links in the system browser. It should also drop the splash and loading indicator once the first page finishes. Today neither happens. Navigation should be kept in-app only for app-origin URLs, and startup should complete reliably.

In MainActivity the panel setup creates a RestrictedWebViewClient and assigns it to panel.webChromeClient. A WebViewClient is not a WebChromeClient, so this assignment is wrong. RestrictedWebViewClient itself is already a WebViewClient. It overrides onPageFinished, which sets activity.initialized and hides progressBarTextView. It also overrides the String form of shouldOverrideUrlLoading, which sends non-origin URLs to an ACTION_VIEW intent. Both callbacks fire only on the WebView's client, so the client has to go on panel.webViewClient.

The origin check already exists as isAppOrigin in MainActivity, and the client needs it. I'm making that method public rather than copying its scheme and domain comparison into the client, so the rule lives in one place. The activity references R.string and the client already imports com.garnovio.R for R.id, so I'm importing com.garnovio.R in the activity. I should probably confirm that initialized is writable from outside the activity.

A test should check three things. A same-origin link stays in the WebView. An external link fires the VIEW intent and returns true. Finishing a page hides the progress view and sets initialized.